The advance Beanshell invoker only runs invocations once a full stage has queued up: five for the first stage and nine for each later one. When a workflow produces fewer than that, for example three inputs, those invocations never run and the workflow never finishes. Invocations that fall short of a stage should still run once it is clear no more are coming.

Right now `add` puts each invocation into `eventsToInvoke` and only moves the batch to the worker queue when the size reaches 5 in the first stage, or 9 after that. The worker thread sits in `wait()` inside its loop while `events` is empty and `stop` is false. Nothing wakes it or flushes a partial batch, so a tail of fewer than a stage's worth stays in `eventsToInvoke` for good. I could add an explicit flush that callers make at the end of input, but the invoker probably has no clear signal for "no more input." A timeout fits better. The worker waits with `wait(1000)`. If after that `events` is still empty, `stop` is false, and `eventsToInvoke` is not empty, it calls `add(null)`. A null invocation means "release what has been collected." It adds nothing and starts `ok` as true.

Two details need care. The worker now calls `add` itself, so `add` has to be `synchronized` to keep the worker and producers from corrupting the list together. `add` is reentrant from inside the worker's synchronized block, so locking on `this` is fine, assuming the worker and `add` share that monitor, which I should confirm. I also need to check that the null path still moves the batch and advances the stage the same way a full batch does. The class comment should mention the early release. A test should run three inputs through a Beanshell that uses this invoker and assert the outputs arrive, for instance 2 at index 0 and 4 at index 2.